The network connectivity class logs through Timber methods with unclear one-letter names (`f`, `k`) instead of the usual level methods. Because of this, the log level of each message is hard to tell. Callback registration failures should log as errors and a lost network as info, matching how logging is done across the project.

Right now the register and unregister paths wrap `registerDefaultNetworkCallback` and `unregisterNetworkCallback` in try/catch blocks, and each catch logs the exception with `Timber.f`. The `onLost` override logs with `Timber.k` and then calls `postConnectionState(false)`. Those method names don't match Timber's standard API, so they probably don't resolve cleanly, and a reader can't tell what priority they carry. I could add aliases that forward `f` and `k` to real levels. That would keep the unclear names alive, though, and the same pattern appears in many other classes. So I'm mapping each call to its plain level method: `Timber.e` for the caught exceptions and `Timber.i` for the lost-network message. Elsewhere in the project I'm mapping `a` to `d`, `f`/`j`/`h` to `e`, and `k`/`l` to `i`.

The message strings, the exception argument and the `postConnectionState(false)` call stay as they are. A test should plant a capturing Timber tree and check three things. A forced registration failure must log at ERROR with the throwable attached. An unregistration failure must log at ERROR as well. `onLost` must log at INFO and post false. Other files probably still contain odd calls, so a project-wide search is still worth doing.